PackageUtils.getCertificateFingerprint, which computes the SHA1 certificate fingerprint of the current app, is hard to read and maintain. Its logging goes through types and methods with short, unclear names, so nobody can tell at a glance how severe a message is or what a call does. Its Optional also comes from a backport package rather than the standard library. I want this file to use the standard Optional and the readable logging API that sibling classes are moving to, with the same results and the same error messages, so the helper stays consistent with the code around it.

Today getCertificateFingerprint returns a raw Optional from j$.util and logs through a static LOGGER of type aisw. Each log call runs c() on it, casts to aist, calls l(...) with class name, method name, line number and file name, and then calls v(...) or y(...) with a message. It returns empty in four cases. The first is a null PackageManager. The second is a null MessageDigest for "SHA1". The third is a null digest result. The fourth is when NameNotFoundException or NoSuchAlgorithmException is caught, which leaves certificateFingerprint empty. Any other exception propagates.

The problem is readability and consistency, not behaviour. The names aisw, aist, c, l, v and y say nothing about what they do. The j$.util.Optional import also ties this file to a backport type while other classes use java.util.Optional. CallScopeManager, CallGraphAuthority, AssetFileReader and the two people repositories are being moved to GoogleLogger and java.util at the same time. Leaving this file behind would mix Optional types across a call boundary.

The other files show the mapping clearly. The logger factory becomes GoogleLogger.forInjectedClassName, the per-call API type becomes GoogleLogger.Api, and l(...) becomes withInjectedLogSite(...) with the same four arguments. Where the old call is c(), the sibling files use atSevere(), so every call here becomes atSevere(). Where the old call is b(), they use atInfo(). Both v (no argument) and y (one format argument) collapse into log, whose overloads cover each case.

I am choosing to keep the existing shape: the explicit casts, the separate logSite local in the first branch, and the hard-coded injected site metadata. I could rewrite these into plain LOGGER.atSevere().log(...) calls, but that would change the recorded log sites and widen the scope. The injected class name string stays exactly the same, and so do the line numbers 35, 46, 53, 59 and 61 and the file name "PackageUtils.java". Log output therefore still points at the same logical locations. The message texts and format arguments stay unchanged too, including "SHA1" passed as the argument in the NoSuchAlgorithmException branch.

The main edge case is the public return type. It is still a raw Optional, but it now becomes java.util.Optional, so every caller of getCertificateFingerprint has to use java.util.Optional as well. I still need to check those callers across the project, since the other files shown switch but further ones may not have. The encoding step through upperCaseEncoding.k is unclear in name. It stays as it is and is outside this task. Import order puts the flogger import first, which is harmless.

A test should pin down that behaviour is unchanged. With a valid package, the result should be a present, upper-case SHA1 fingerprint of the first signature. A context whose getPackageManager returns null should give an empty Optional and no exception. A NameNotFoundException from the package lookup should also give an empty result rather than propagating. The tests should also check that the returned object is a java.util.Optional. If log capture is available, it is worth asserting that the failure paths log at severe level with the same messages as before.